The promo header adapter calls Glide, RecyclerView and its wrapper base class through short, unclear method names (`Glide.b`, `e()`, `a(holder)`, `super.a(holder)`) instead of the published library API. Code written this way is hard to read and probably does not build against the standard Glide and RecyclerView artifacts. If the recycling hook is not a real override, banner and thumbnail images are not cleared when rows are recycled. The adapter should use the standard public API so it builds, reads clearly, and refreshes and recycles its promo rows correctly.

Today the adapter does three things through these unclear names. It keeps a request manager from `Glide.b(context)`. It calls `e()` after replacing the contents of `promos` in `setItems`. It overrides `a(RecyclerView.ViewHolder)`, which nulls the thumbnail drawable and calls `glide.clear` for banner holders and the other thumbnail holder, then hands any other holder to `super.a`. Several bind paths also load images with `Glide.b(thumbnail.getContext()).load(...).into(thumbnail)`. The intent is clear: these are `Glide.with`, `notifyDataSetChanged` and `onViewRecycled`. But the names do not match the public API, so the file probably does not compile against the real libraries. Even where it does compile, an `a(...)` method is not the framework's recycle hook.

I will rename each call to its public equivalent and leave the logic alone. That means `Glide.with` for the field and for every load in the bind paths, `notifyDataSetChanged()` in `setItems`, and `onViewRecycled` for both the override and the super call. I considered keeping the short names behind some alias or helper. I rejected that because it would keep the code tied to an unreadable surface. Sibling classes are being moved to the real Glide, fragment and preference API in the same way, so this adapter should match them. I still need to check that the wrapper base class exposes `onViewRecycled`, so that the fallback branch reaches the wrapped adapter.

Loading behaviour should not change. The live promo loads `image`. A non-live promo prefers `createStreamText` and falls back to `image`. A test should pin down three things. `setItems` triggers a full refresh. Recycling a banner or thumbnail holder leaves its ImageView with no drawable and cancels its request. Any other holder type is forwarded to the superclass's recycle handling.